The map code has collected a lot of compiler and IDE warnings that make real problems hard to spot. Loops over levers, bridges, cages, upgrades and moving spikes cast each element to a type it already has. Level loading copies the pixmap size into a small array that is only read back straight away. I want these warnings gone in the map logic, and in the related sheep, dog and renderer code, with gameplay exactly as it is: level loading, lever switching, upgrade pickup and spike checks must behave the same.

In the map class, lever handling, upgrade pickup and spike checks all loop over collections the same way. They call get on the collection and cast the result: (Lever)levers.get(i), (Bridge)bridges.get(b), (Cage)cages.get(c), (Upgrade)upgrades.get(i), (MovingSpikes)movingSpikes.get(s). The IDE flags these casts as unnecessary. That probably means the collections are already declared with their element types, so get returns the right type and the cast does nothing. I'll check each declaration before I drop a cast. If one of them turns out to be raw, the code won't compile without its cast, and then that cast stays. The loop over sheeps that casts to Sheep is a case like that: I'm leaving its cast in place until I've looked at how sheeps is declared.

In level loading, the code builds a two-element int array size from pixmap.getWidth() and pixmap.getHeight(), uses it only to allocate tiles and backgroundTiles, and never reads it again. I'll pass the two getters straight into the allocations. The pixmap is not changed between the calls, so both arrays keep exactly the dimensions they have now. I'm not adding a named local for width and height, because that would only bring back the same indirection under different names.

The same warning pass covers several other classes. Sheep and CopyOfSheep have a counter i that is only incremented when dir and the sign of vel.x disagree; it is never read, and it looks like leftover debugging. They also have unused locals, f and right, holding the right edge of bounds. In the renderers, regions arrays are split from the sheep parachute texture and from the bob texture and never used. I'll delete all of these. Dog and MapRendererBase have float or int casts on values whose types already match. Two of these need care. In SwitchViewSize the comparison loses its (int) cast on tileWidthOriginal, and in the camStartY assignment the (int) wrapper goes. Both are only safe if those fields are already int. I'll confirm the declarations before I touch them, because removing a narrowing cast from a float would change the comparison. In render, a local x computed from map.cameraTarget is never used. Removing it also drops that line's read of cameraTarget; whether anything else there depends on cameraTarget still needs a look.

This is pure cleanup. None of the removed expressions has side effects: the get calls stay, and only the cast around them goes. So behaviour should be identical, and the main risk is a build error, not a logic change.

To check it, I'd load a level and confirm that tiles and backgroundTiles match the pixmap width and height. I'd have a sheep and the bird each switch a lever and confirm that the bridges and cages with the matching leverNumber turn on. I'd confirm that a non-ghost sheep or bird still collects an upgrade, and that ghost moving spikes are still skipped in collision checks.